Three complaint-registration screens (the urban DTR screen, the rural DTR screen and the power-related screen) each carry their own private copy of the same request-callback wrapper. That wrapper makes sure each web answer is read as the type of request it belongs to, even if the screen has sent another request since. Keeping three identical copies means a fix to one can miss the others, and any new screen has to copy it again. The wanted outcome is one shared piece of that behaviour in the web layer, used the same way by all three screens. Request handling on each screen should not change.

Right now each of these activities implements WebAPI.WebAPICallback directly and holds a mutable webServiceType field. Before each request it sets the field, then passes callWebApiGET a callback built by its own private answerAs(type). That wrapper forwards every callback method to the activity. Before onResponse and onError it first writes the captured type back into webServiceType, so the activity's dispatch on that field sees the type of the request that is answering, not the most recently sent one. The method is byte-for-byte the same idea in DTRRelatedRegisterComplaintActivity, DTRRelatedRegisterComplaintActivityRural and PowerRelatedRegisterComplaintActivity, and each copy names its outer class explicitly.

There is no bug here; the need is duplication. The one thing each copy needs from its activity, beyond the five callback methods, is a way to write the captured type back into the field. So I want to move the wrapper into WebAPI as a static answerAs(type, screen), with an interface that extends WebAPICallback and adds setWebServiceType(String). Each screen then implements that interface instead of WebAPICallback and exposes a trivial setter for its existing field.

I considered a shared base activity that owns webServiceType and the wrapper. But these classes already extend AppCompatActivity, and a base class would tie the web layer to activity inheritance and move the field out of each screen. An interface keeps the field where it is and works for anything that wants typed answers. I also considered passing the type through the callback signature, like onResponse(type, response). That would force every WebAPICallback implementer to change and would rewrite each screen's dispatch logic. The setter approach leaves onResponse and onError bodies untouched.

The behaviour has to stay exactly as it is. onShowWaiting, onNoInternet and onTokenExpire forward without touching the type, as they do today. onResponse and onError set the type first and then delegate. The rural screen still needs its own setter override alongside the interface switch; the code past its removed wrapper probably takes the same form, and I should check that. I should also search the project for any other screen with its own answerAs copy, and for other WebAPICallback implementers, to confirm they are unaffected. The setter is public now, whereas the field write used to be private to the activity. That is acceptable, but nothing else should call it.

A test should pin down the ordering guarantee. Build a fake TypedCallback that records setWebServiceType calls and which type is current when onResponse and onError arrive. Create two wrappers with different types, then fire the first one's onResponse after the second was created. The fake must see the first type at that moment. The test should also check that onShowWaiting, onNoInternet and onTokenExpire forward without calling the setter.